The model bridge registry lists the Informatica PowerCenter export bridge, but it has no entry for importing from PowerCenter. Anything that finds bridges through this registry therefore cannot offer or launch a PowerCenter import, even though export works. Users who need to bring PowerCenter metadata in are stuck. PowerCenter import should be registered next to the other import bridges, using the standard PowerCenter import bridge spec.

MIRModelBridges keeps a static list of ModelBridge entries. Each entry has a name, a boolean that appears to mark export (true) versus import (false), the bridge's interface class, and an MBLST bridge spec constant. "InformaticaPowerCenter" already appears with true, MIRInformaticaPowerCenterExportInterface and BRIDGE_SPEC_INFORMATICAPOWERCENTER_EXPORT. There is no import entry, so PowerCenter import cannot be found through this list. I plan to add one import entry: the same name, false, MIRInformaticaPowerCenterImportInterface and MBLST.BRIDGE_SPEC_INFORMATICAPOWERCENTER_IMPORT. I will place it with the other import bridges, after InformaticaDeveloperRepository and before W3cWsdl, and add the matching import line.

Reusing the name "InformaticaPowerCenter" for both directions means two entries share a name. The lookup code still needs a check to confirm it keys on the name together with the direction flag rather than on the name alone. If it keys on the name alone, the new entry could shadow the export entry or be shadowed by it. I also need to confirm that the import interface class and the import spec constant exist under those names. A test should look up PowerCenter by name and direction, once for import and once for export. Each lookup should resolve to the right interface class and spec, and the export entry should be unchanged.